Two problems in the composite table data access code. Deleting records removes their array field values before the main rows are gone, and those array deletions commit on their own, so a failed main delete leaves records with their array values lost. Separately, a paged object-list query fetches about ten times more rows than the requested count. Deletes should not lose data on failure, and list queries should return at most the requested page size.

In the delete path, deleteArrayFieldsValues runs in its own transaction on the system workspace, and the current comment says that transaction commits before the main rows are deleted. When the main DELETE_BY_IDS statements then fail and roll back, the array values stay deleted. I can't join both into one transaction because they run on different workspaces. So I'll reorder: run the main delete statements first, then call deleteArrayFieldsValues, then tx.commit(). If the array delete throws, the main transaction has not committed and probably rolls back in the existing error handling, which still needs a look. A smaller window remains: the array delete commits and then the main commit fails. The comment has to describe the new order. A test should make the array delete fail and assert the main rows are still present.

In the list query, setMaxResults uses getCount() * 10 + 1. With a count of 20 that reads up to 201 rows, and getObjectList then keeps only the first column of each. The limit should be exactly getCount(). A test should ask for N rows from a larger table and get exactly N back.